Observable models and binding classes notify data binding with hard-coded integer property ids. These silently break, and views stop updating, whenever the generated binding ids shift. Every property notification and variable check should resolve by property name, so the ids stay correct across rebuilds.

Today the setter for BTL_Unit__r in UnitDetails calls notifyPropertyChanged(16). The binding that listens for unit-detail changes compares fieldId against the same literal 16 and sets dirty bit 0x10. The link between model and layout rests entirely on that number matching the current position of bTL_Unit__r in the generated BR table. Adding or renaming any bindable property anywhere can renumber the table. A stale literal then fires the wrong property or none at all, with no compile error.

I am referencing BR.bTL_Unit__r instead. The compiler then tracks the id, and a missing property fails the build. The model file needs the import of the app's BR class. The same swap is needed in every model and binding that uses literals, including the binding's setVariable branches and its fieldId 0 checks, which become BR._all. A test should set BTL_Unit__r on a bound UnitDetails and assert that the binding marks that section dirty and rebinds.